The object that reads and writes public groups in the "pg" table is called PublicGroupTable2. That name says nothing about what it does. It also suggests it is a second copy of PublicGroupTable, which still exists beside it. Callers in GroupsAsyncDB, GroupManager, LocalData, App, FavoritesManager and PublicGroupFragment all go through this confusingly named accessor. Please give it a name that clearly marks it as the data-access object for the "pg" table. Behaviour must not change.

In GroupsAsyncDB, the SQLite thread handler calls PublicGroupTable2 for several operations. It calls loadGroups, saveGroups and clearGroups, plus updateLastModified for last-message-id updates. The table-sync path also calls updateLastChecked after it writes the rows. Other code uses the same object to look up groups: findGroup, getGroupById and isBlankTemplate. Schema setup also goes through it, with createTable and migrateAddSortColumn. The "2" suffix exists only because PublicGroupTable already holds that name, so the name misleads about which one owns the "pg" rows. I'll rename the object to PublicGroupDao and keep every method signature as it is. That way each call site needs only the identifier swapped. I'm not merging it into PublicGroupTable or changing its methods, because that would touch behaviour I want to leave alone.

Besides GroupsAsyncDB, every importer has to be updated: GroupManager, including the comment describing its lookup order, plus FavoritesManager, PublicGroupFragment, App and LocalData. The Java callers in App and LocalData reach it through INSTANCE, and that form stays the same. After the rename, a build and a search for any leftover PublicGroupTable2 references need to be run. Reflection or string references to the old name probably don't exist, but they need checking. No new test is needed; the existing group load, save and lookup tests should still pass unchanged.